The ColorsView1 activity is hard to read because several names say nothing about their purpose. The second sticker grid is called mRecyclerView12. The scroll views for horizontalScrollView2 and horizontalScrollView4 are held in locals named sc and sc2. The seek bar listener callbacks take parameters named p1, p2 and p3. Anyone maintaining the sticker dialog or the opacity sliders has to decode these names before they can reason about the code. Please give them descriptive names, drop casts that are not needed, and leave behaviour unchanged.

Right now the activity declares a public field mRecyclerView12 next to mRecyclerView. In the sticker dialog it is bound to R.id.recycler_view1 and immediately set to View.INVISIBLE, so it takes up layout space but never shows. The name hints at a relationship with the first grid that isn't real. What it actually is, is a secondary grid. I'll call it mSecondaryRecyclerView, and its role will be clear wherever it is read.

The method that sets up the views declares local ScrollViews sc and sc2. They are assigned from horizontalScrollView2 and horizontalScrollView4, both in the initial setup and again later where seekbarlayout is looked up a second time. That second block assigns sc and sc2 too, so the locals are probably reachable there as well. I still need to check that those assignments resolve to the same declaration and not to something else with the same name. Naming them scrollView2 and scrollView4 ties each variable to its layout id, which is the only thing distinguishing them.

I'm considering whether to go further and name them by purpose, but nothing in the code around them says what those two scroll views hold. Matching the id numbering is the honest choice. horizontalScrollView3 is already a descriptive field, and I'll leave it alone.

For the two SeekBar.OnSeekBarChangeListener implementations, the parameters p1, p2 and p3 become bar, progressValue and fromUser. These are the meanings Android's interface gives them. Renaming parameters of an overriding method doesn't affect the override. The method bodies read opacity.getProgress() and imgopacity.getProgress() directly rather than using the parameters, so nothing inside them has to change. I'm deliberately not switching the bodies over to use progressValue. That would be a behavioural question about which bar is reported, not a rename.

Where I touch findViewById calls, I'm dropping the explicit (ScrollView) and (RecyclerView) casts. Generic findViewById infers the type from the assignment target. This depends on the compile SDK being 26 or newer. The same file already calls findViewById without a cast for seekbarlayout and canvasLayout, which suggests that holds. I'll only remove the casts on the lines I'm editing anyway, and leave the other casts in the file for a separate sweep.

mRecyclerView12 is public, so I'll search the project for other references before renaming. If another class reads it, that reference has to be updated as well. Otherwise the rename breaks compilation rather than silently changing behaviour, which is at least easy to catch. There's no logic here to unit test. The checks are a clean build and a quick manual pass through the sticker dialog (first grid visible, second invisible) and both opacity sliders, to confirm they still update alpha and show the hint on release.